Two problems show up when playing. The sound played when the player shrinks and the sound played on entering a pipe are swapped, so each event plays the other's clip. Also, when a scene such as the level select page is thrown away, for example by leaving it with its back button, not all of its children get detached and disposed. Some stay alive after the scene is gone, which leaks entities and textures over time. Each event should play its own sound, and disposing of a scene should release every child it holds.

In the sound loading, player_decrease_size is created from "pipe_enter.mp3" and pipe_enter_sound from "player_decrease.mp3". The names are simply crossed. The fix is to point each field at the file that matches its name. I'm not renaming fields or touching the call sites, because whatever plays these sounds probably already uses the right field for each event.

The disposal problem is in the scene teardown. It loops i from 0 up to pScene.getChildCount(), and for each index it takes getChildByIndex(i), calls detachSelf() and then dispose(). Detaching removes the child from the scene's list, so the next child slides into index i. The increment then skips it, and the count shrinks at the same time. The result is that roughly every other child is never detached or disposed. I could repeatedly take index 0 until the scene is empty, but that loops forever if detaching throws: the per-child try/catch is there so one bad child only skips itself. Walking from getChildCount() - 1 down to 0 avoids both problems. Removing the last entry never shifts the entries still to come, and an exception still just moves on to the next index. I'll extend the existing comment to say why the loop runs backwards. Scenes with zero or one child behave the same either way.

A test should open the level select from the menu and record every child of the current scene before tapping the back button. After returning to the menu, each recorded child should report isDisposed(). That would fail under the current forward loop. The same test can also check that a page arrow tapped again while the page is still sliding is ignored, though that behaviour lives outside this file.